The assemblies list screen no longer builds. The shared header view, the assembly picker, the new-assembly dialog, the kit picker and the web kit repository it depends on have been reorganised: some moved package, some were renamed, and some now take their options and callbacks differently. The layout binding's drawer field also has a new name. Other screens, such as the kit and assembly detail screens, have already been brought in line. This screen should compile against the current APIs and behave exactly as before: the same header, the same multi- and single-select picks, and the same create and move flows.

Today the assemblies screen imports a header helper and two dialogs from old locations: NavHeader, dialogs.AssemblyPickerDialog and dialogs.NewAssemblyDialog. It reads the drawer through binding().appDrawerLayout, both when it builds the header in initViews and in getDrawerLayout. It configures pickers through setMultiSelect plus setOnPicked or setOnSelected, and it registers the creation callback with setOnCreated. It also fetches web kits through WebKitRepository.getAllKits. None of these match the current shared code any more. The neighbouring kit screen already shows the new shapes. The assembly picker is now ItemSelectionDialog with setMultiSelectEnabled and setSelectionListener. The kit picker uses selectionEnabled and an onConfirm property. Assembly creation goes through AssemblyEditFragment.

I want the smallest change that keeps this file's structure readable. The kit screen imports the moved classes under their old names with import aliases, and I'll do the same here. ToolbarView comes in as NavHeader, ItemSelectionDialog as AssemblyPickerDialog, and AssemblyEditFragment as NewAssemblyDialog. That way the many call sites keep their familiar names, and only the method-level API differences need editing. Renaming every usage to the new class names would be cleaner long term, but it would make this change noisy. It would also diverge from how the kit screen handled the same move.

Next come the call-site adaptations. In every AssemblyPickerDialog use, setMultiSelect becomes setMultiSelectEnabled and setOnPicked becomes setSelectionListener. That covers the multi-select candidate picker, the single-select move-target picker, the copy-to-kit picker and the copy-from-built picker. The boolean passed in each place stays as it is. The copy-to-kit picker never set a multi-select mode, and I leave it that way rather than guessing a default. In the kit picker, setMultiSelect(true) becomes selectionEnabled(true), and the lambda is assigned to onConfirm instead of being passed to setOnSelected. The new-assembly dialog assigns onSave rather than calling setOnCreated. The web fetch becomes WebKitRepository.getKits. Both binding accesses switch to drawerLayout, which is the generated name for this screen's layout now. Notably, the assembly detail screen still uses appDrawerLayout on its own binding, so this is per-layout and not a global rename.

Some things still need a look. I keep calling NavHeader.from through the alias, but the detail screens call ToolbarView.create, so I must confirm that from exists on ToolbarView with this signature and still provides findView. AssemblyEditDialog and KitSourceDialog remain imported from the old dialogs package. I need to check they still live there, or they will be the next compile error. The callback lambdas also need checking against the new listeners' parameter types. The move and copy handlers expect a list of assemblies, and onKitsSelected expects a list of kits. If setSelectionListener hands over a different type, those handlers have to adapt.

On edge cases, the single-candidate shortcut stays in place: one candidate skips the picker, several go through it. The filter excluding the moved assembly and the variant rules for move targets are also unchanged. The copy-from-built path still returns early when no built candidate exists besides the assembly itself. Single-select mode should still deliver exactly one item to the move and copy-from-built handlers. That depends on how setMultiSelectEnabled(false) behaves in the new dialog, which is worth confirming.

For tests, the main thing to pin down is that the screen compiles and launches with its header title set correctly for the name-only and variants modes. It should also open the drawer. Beyond that, I want UI checks for four things. Choosing several assemblies in the multi-select picker forwards all of them. A single pick in move mode reaches onMoveTargetsPicked. Confirming the kit picker invokes onKitsSelected. Saving the new-assembly dialog calls createNewAssembly.